The CommonDateTime BuildCalendar helpers keep the seconds and milliseconds of the moment they are called. Two calendars built for the same date and time can therefore differ. This breaks equality checks and exact millisecond comparisons in scheduling code and tests. Built calendars should land exactly on the whole minute or second that was asked for.

Each BuildCalendar overload starts from Calendar.getInstance(), which holds the current instant. The date-only overload calls set(year, month, day, 0, 0). That overload sets only hour and minute, so the current seconds remain. The overload that takes hour and minutes for today has the same problem. The overload that takes seconds does set them. None of the three clears MILLISECOND, so every result carries leftover milliseconds from the clock. Comparisons like compareTo against the current date, or asserts on getTimeInMillis, then depend on timing.

The fix in each overload is to pass 0 for seconds where the caller gives none, and to set MILLISECOND to 0 explicitly. The field-wise set() leaves MILLISECOND alone, and clear() would wipe the fields too broadly. The other scheduling fixes happen alongside and are separate. A test should check that building the same date or time twice gives identical getTimeInMillis values, with zero seconds and zero milliseconds.